The paint-related methods across the lightspeed view code take a `PaintContext`, but that name points to many different packages. This file imports it from `com.luciad.view.paint.support`, while others use `view.opengl.core`, `view.canvas.paint`, `view.rendering.paint` and more. All paint entry points should accept the same drawable type, so views, controllers, layers and render listeners can pass the same object through without mismatches.

Today `LightspeedViewImpl` overrides `beginPaint`, `endPaint`, `paintRegion` and `paint`, each taking a `PaintContext` from `com.luciad.view.paint.support`. Each one forwards straight to `viewSupport`. Elsewhere, controllers, label placement, raster stylers, composite layers and snapshot listeners each import a `PaintContext` from a different package. The same conceptual argument is spread over unrelated types, and an object handed from one layer to the next cannot match every signature. I'm standardising on `com.luciad.view.opengl.binding.ILcdGLDrawable` everywhere. I'm not adding adapters or picking one of the existing `PaintContext` variants, because the other call sites are moving to that same interface.

In this file, only the import and the four parameter types change. The parameter names and the delegation to `viewSupport` stay as they are. Since these methods carry `@Override`, the declarations they override must take `ILcdGLDrawable` too. `HitFilter` and whatever else declares them, plus `viewSupport`'s methods, still need checking. A compile of the whole project is the real test. Beyond that, a paint pass through the view should still reach `viewSupport` with the same drawable instance it was given.